On the help screen, opening the language page and then tapping the top-left back button twice in quick succession should land the user back on the info page with the back button usable again. A regression test is needed to cover this double tap.

The existing tests in MenuJobsTest drive the main menu and check which fragment is showing, for example that backing out ends on MainFragment2 with no InfoFragment left. Nothing covers a double tap on the back button inside the help flow. A second click that arrives while the first one is still being handled could pop twice or leave the button disabled. The test I am adding opens help from the menu and clicks the language row. It waits until the page is a LanguagePage and back.isEnabled() is true, then calls performClick twice without waiting in between. It then waits for an InfoPage with the back button enabled again.

Leaving the test on the info screen would be a problem, because its receivers would probably pick up broadcasts meant for the next test. So I finish with activity.onBackPressed() and wait for MainFragment2. I check only the resulting page type and the button state, not the exact timing, since await already polls for it.